The membership test in RoomMembershipJobTest presses "become member" on the sheet by invoking the node's click action directly, not as a user would tap it. It should press the button by a real tap on the screen, so the test checks the actual touch path.

Right now the test finds the clickable node that shows the become_member text. It reads the node's OnClick entry from its semantics config, casts the action to Function0 and invokes it. That skips hit-testing and pointer input entirely. If the button were covered, sized to nothing, or had its touch handling broken, the test would still pass. RoomControlsJobTest has the same shortcut in its join test, so I'm giving that class a static tapNode helper. It takes the node's window bounds, finds the centre, and taps there through Start.tapAt on the compose root of the sheet dialog's decor view. This test then calls that shared helper, so the tap logic lives in one place and isn't copied.

Once the direct invocation is gone, the SemanticsActions and Function0 imports here are unused and can go. One edge case is the sheet's layout not being settled. The existing idleUntil wait on clickable already covers that, since it waits for the layout pass before the node is found. Another is the helper reading the sheet's dialog window. The sheet has to be showing as a dialog, which it is at this point.

The follow-up checks stay the same. The sheet should show upgrade_task and the member icon should update. Those now confirm that a real tap, not just the handler, completes the membership flow.